Response handlers, including the account callback, call JSON helpers through short, unclear names such as r.a.a.m.l.n, response.o and r.a.a.a.f. This makes the parsing hard to read and review. Switch them to the JSON library's plainly named calls without changing what any handler does.

The account handler takes the "code" field through r.a.a.m.l.n, reads "msg" and "data" through response.o, and builds AccountBean through r.a.a.a.f. Going by how they are used, these are probably an integer cast, a string getter and a typed parse. Some sibling handlers, such as RestTimeCallback and NewInviteListActivity, already call getString on the same JSONObject, so the readable getter works here too. I will use TypeUtils.castToInt for the code, getString for msg and data, and JSON.parseObject for the bean. This keeps each step a direct one-for-one replacement, not a rewrite of the flow into something like getIntValue or getObject, which could treat a missing or odd "code" differently.

Edge cases stay as they are. castToInt returns an Integer that is unboxed into int. I expect a missing code to throw just as before, and the try block still catches it. msg stays final for the toast lambda. The same swap is needed in every callback that uses these helpers. Tests should pin three cases: code 0 with data sets accountBean; a non-zero code shows msg as a toast; code 0 with null data also shows the toast.